The protobuf-lite message classes, CardAccess and Dictionary among them, are full of explicit casts that add nothing. Each static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Both newBuilder methods cast to Builder. Every Builder accessor and mutator casts the instance field to the message class before calling through. This makes the files noisy and hard to review, and it hides the fact that the generic types already carry the right information. The code should read cleanly and behave exactly as it does today.

CardAccess extends GeneratedMessageLite parameterised with CardAccess and its Builder. Its static parse methods still cast what GeneratedMessageLite.parseFrom returns back to CardAccess, and both parseDelimitedFrom overloads do the same. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice, once before and once after mergeFrom. Inside the Builder, every getter such as getFingerValue, getEye and getPinBytes, and every setter and clearer, casts this.instance to CardAccess before calling through. Dictionary's builder does the same with instance in getPairsList, setPairs and addPairs.

The casts are redundant because the message type parameter flows through the generic signatures. GeneratedMessageLite.parseFrom takes the default instance and returns the same type T, so passing a CardAccess yields a CardAccess. The builder's instance field is probably typed by the message type parameter, so it is already a CardAccess inside CardAccess.Builder and already a Dictionary inside Dictionary's builder. I still need to confirm both signatures in the runtime library: parseFrom's return type and the declared type of instance. If either were erased to a raw or wider type, dropping the cast would stop compilation. That is a loud failure rather than a silent one, so it is easy to check by building.

toBuilder() should return BuilderType. If it does, the first cast in newBuilder is unnecessary. mergeFrom(prototype) on the builder should also return BuilderType, which makes the outer cast in newBuilder(prototype) unnecessary too. I keep the calls themselves exactly as they are and remove only the casts. A checked cast that always succeeds has no behavioural effect, so nothing at runtime changes. The copyOnWrite calls stay in front of every mutation, and each setter still returns this. The comments in Dictionary stay as they are: getPairsList is still wrapped read-only, and copyOnWrite still runs before each change.

One other route is suppressing the redundant-cast warnings, or leaving these generated-style files alone. That keeps the noise the task asks to remove. Another is reworking the builders to hold a typed local copy of instance. That adds a variable and changes structure for no benefit when the field is already typed. Removing the casts in place is the smallest edit that matches the goal.

For edge cases, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call resolves to the inherited static helper. Without the cast it must still pick that two- or three-argument overload, not recurse into CardAccess's own one- or two-argument versions. The argument types differ, so overload resolution is unchanged. The doc comment says parseDelimitedFrom returns null when the stream is already at its end. Removing a cast does not alter that, because casting null is fine either way. The enum getters getFinger and getEye return whatever the instance returns, as before. Dictionary has the same pattern, so I apply the same edit there. Other message classes in the project probably have the same casts and are worth a pass, but I would check each one compiles rather than assume.

Since behaviour should be identical, the useful tests are round trips. I would build a CardAccess with a finger, fingerprint, eye, iris, face and pin, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed message should be equal to the original. A further test should call parseDelimitedFrom on an empty stream and check it returns null. Another should check that newBuilder(prototype) copies the prototype's fields, and that changing a builder after build() does not affect the message already built. For Dictionary, the check is that add and set on pairs work, and that the list returned by getPairsList rejects changes.